Pay-method type checks across the codebase compare `getRtype()` against bare integers: 0, 2, 3, 5, 6, 9 and 9999. Readers have to guess what each number means, or lean on scattered comments (for example "rtype 9999 is the kickback pay method"). A mistyped number would go unnoticed. The wanted outcome is that every rtype comparison reads by name, such as red money, kickback, coupon, groupon, cash, credit and WeChat. Behaviour must stay exactly the same. The point is that the pay logic becomes readable and that all code meaning the same method type refers to one definition.

In this class, `PayMethodData`, the special red-money method is identified by comparing `payMethod.getRtype()` with 9 in eight places. Two are in the constructor, including where a method counts as picking up earlier pays if it has a face value above 0.001 or is rtype 9. The others are in `getNum`, `getValue`, `onClick`, `getMoney` and `isMulty`. For rtype 9 the value shown comes from `getRedMoney()`, clicking toggles `num` between 0 and 1, and the method is not multi-select. Other classes do the same with other numbers. Some examples: 9999 for kickback in several select views, 2 for coupons, 3 for groupons, 0 for cash, 5 for credit and 6 for WeChat.

The problem is readability and consistency rather than a bug. A literal 9 says nothing on its own, and the comments explaining it will drift. I plan to put named constants on `PayMethod` itself, next to `getRtype()`, as static fields such as `TYPE_RED`. Then `PayMethod.TYPE_RED` reads naturally at every call site. I considered an enum, but `getRtype()` returns an int that probably comes from stored or cloud data. Switching types would ripple into serialization, so I am keeping int constants. A private constant inside each class would not give a shared definition either.

Each constant's value must match the literal it replaces exactly: 9 for red, 9999 for kickback, 2 for coupon, 3 for groupon, 0 for cash, 5 for credit and 6 for WeChat. Otherwise behaviour silently changes. Since `PayMethodData` already refers to `PayMethod`, it needs no new import. Files that never imported it, such as `ServiceHandler`, need `com.px.pay.PayMethod` added. Other files outside the ones I have listed probably still compare rtype against literals, and they need a search. That includes cases like `setType(0)`, which is a different field and should stay as it is. The existing comments that mention "rtype 9" can stay, though they now repeat what the constant names say.

A test should confirm that the values are unchanged. It should assert each constant's numeric value. It should also check that a rtype-9 `PayMethodData` still returns an empty `getNum`, returns false from `isMulty`, toggles `num` on click only when red money is at least 0.01, and reports the red money from `getMoney` when selected.